Several Robolectric test classes each carry their own private helpers for logging in and for reading the latest toast, and the copies have drifted apart. The web-page test logs in through the router and the login screen. The settings test builds the login screen directly and clicks by label. The schedule test skips the screen and calls the login service. Its toast reader crashes when no toast has appeared yet. I want these tests to share one login-through-the-screen path and one toast reader, so a change to the login flow or toast handling only has to be fixed in one place.

Right now CommonWebActivityTest has its own private `logIn()`. It navigates to "/ui/main/login" through ARouter and starts the resulting LoginActivity. It types "boater2" and "Secret#22" into `et_account_input` and `et_pwd_input`, clicks `btn_login`, and waits until `nextStarted()` returns something. It also has a private `toastText()` that reaches into `ShadowToast.getLatestToast()` and reads the `android.R.id.message` TextView. SettingActivityTest has its own version of both: a login that builds LoginActivity with Robolectric and clicks "登录" by text, and a `toast()` that returns null when there is no toast. ScheduleWaitingActivityTest logs in a different way again, through `LoginService` with boater1.

The real problem is duplication with subtle differences. `toastText()` dereferences the latest toast unconditionally, so it throws a NullPointerException if no toast has been shown. That is why the face-detect test has to guard with `waitUntil(() -> ShadowToast.getLatestToast() != null)` before reading. The login copies also differ in how they reach the login screen. If the login layout or flow changes, each copy breaks separately.

AppTestSupport is already the shared base for these tests. It is where waiting, activity following and view finding live, so I'm moving login and toast reading there. The plan is a `logInOnScreen(account, password)` that drives the real login screen, and a null-tolerant `toast()`. I prefer the on-screen login over the service-level shortcut from ScheduleWaitingActivityTest. The web tests care about the cookies the real login sets, which `openWeb` passes along from `RxHttpManager.getInstance().getAllCookie()`, and driving the screen exercises the same path a user takes.

In CommonWebActivityTest, all three callers switch to `logInOnScreen("boater2", "Secret#22")`: the toast/browse test, the face-detect test and `pageWithCamera()`. Every `toastText()` use becomes `toast()`. The face-detect wait becomes `waitUntil(() -> toast() != null)`, which only works because the shared `toast()` returns null instead of throwing. After that, the private `logIn()` and `toastText()` go away, along with the `EditText` and `ShadowToast` imports they needed. The `TextView` and `Robolectric` imports probably still have other users here, so I leave them. SettingActivityTest and ScheduleWaitingActivityTest move over the same way. The shared base also picks up an `awaitStarted()` helper for the wait-for-next-intent pattern, and a longer `waitUntil` deadline.

The edge case I most need to respect is ordering of started intents. The old `logIn()` ended by consuming whatever activity the login started. `openWeb` then calls `start(nextStarted())` and expects the web activity's intent to come next. The shared helper must likewise leave no pending intent from the login. Otherwise `openWeb` would start the wrong screen. In the face-detect test, a guest call first starts LoginActivity and the test consumes that intent before logging in. I need to check that the helper's own navigation doesn't collide with that. Toast text must still be read from the latest toast, so that "未认证" and then "认证通过" are seen in sequence.

The existing tests pin the behaviour: the cookie is present for the notify page after login; "已提交", "未认证" and "认证通过" are read back through `toast()`; and the web activity stays open after an unverified face check and finishes after a passing one. If those still pass with the shared helpers, the consolidation holds.